When a user runs an order search with no PO number, quote number, order number or customer, nothing happens on screen. The search error text is looked up but never shown, so the user gets no hint about what is wrong. An empty search should show the localized search error message as an error, so the user knows to enter at least one criterion.

In OrderSearchDC's search path, when getPoNumber, getQuoteNumber and getCustomer are empty and the order number is null or empty, the code loads the ViewControllerBundle under the viewControllerBundle variable. It then calls AdfmfJavaUtilities.getValueExpression for SEARCH_ERROR_MESSAGE and throws the result away. It never even evaluates the expression, so the branch has no visible effect. The fix is to evaluate that expression against AdfmfJavaUtilities.getELContext(), cast the value to String, and pass it to the shared MessageHelper with the "error" type. I want the common helper rather than a one-off alert so this message looks like other app errors. I'll correct the comment from "look up" to "show", and check that MessageHelper is imported. If the bundle key were missing, a String-typed expression probably yields an empty string rather than null, so the cast is fine.

Separately, the class declares its own transient propertyChangeSupport and providerChangeSupport fields. These probably shadow the ones inherited from ParentList, so events fired here might not reach listeners registered through the parent. I'll drop them and rely on ParentList's, after confirming the parent declares them with compatible visibility. A test should pin down two things. An all-empty search displays the bundle's SEARCH_ERROR_MESSAGE text as an error. A search with criteria still goes down the orgId branch.